ValueCommand is still written against the old AppState, Labels and Command names. The item panel classes it belongs with now use ItemPanel, Item and ModAction, so it no longer fits them. Port it so it shows the panel's note text just as before, and leaves the screen untouched when the note is empty.

Right now ValueCommand implements Command and holds an AppState. In execute() it checks that AppState.options.text is not empty, formats that text through Labels.format with "0", and shows it with AppState.show at 80, 120. The related actions such as Starter, Loader and CountdownOverlay are moving to ModAction.run(). Starter and CountdownOverlay hold an ItemPanel, read shared state from ItemPanel.instance and draw through ItemPanel.drawText with Item.colorize. ValueCommand has to follow the same pattern, or it will be the only one still using the old types. Callers that construct it with an AppState probably need updating too, and I still need to check them.

I am keeping the behaviour as it is. The only change is which names it calls. The empty-string guard stays, comparing ItemPanel.instance.note to "". The colour argument stays "0" and the position stays 80, 120. I could have stored the note on the instance instead, but Starter and CountdownOverlay read ItemPanel.instance directly, so I match them. A test should check two things: an empty note draws nothing, and a non-empty note draws the colorized text at 80, 120.